Our code reaches the immersionbar library through unclear names, `HQKq.vn4qUeYy` for the status bar height and odd builder calls on `ImmersionBar`. We want those call sites to use the library's real public API, so the code builds against it and readers can follow it.

This test checks that the permission tips container gets a top margin equal to the status bar height. Today it imports `com.gyf.immersionbar.HQKq` and compares against `HQKq.vn4qUeYy(activity)`. That name is unclear and probably does not match the library's public surface. The real helper is `ImmersionBar.getStatusBarHeight`. `AdBaseActivity`, `PermissionTipsPresenter` and `KnowledgeCalendarActivityTest` all call the same thing, and `KnowledgeCalendarActivity` also chains `sfpMbMppT(false).as()`, which should become `statusBarDarkFont(false).init()`. I will swap them together so nothing is left pointing at the old names.

In this test I only change the import and the expected-value call. The assertion stays the same: the container's `topMargin` equals the status bar height computed for the activity. Production code and tests use the same helper, so the test still ties the margin to the value `PermissionTipsPresenter` applies. It also still checks the container's position in the decor view and the title text. The other files not in view may still use the old names and need a search.